The view binding class for the live-look-finish screen does not build because it depends on a click listener type from butterknife.internal that the Butter Knife library does not provide. Every tap target on that screen has the same problem: the back icon, the back button, the user button, the follow button and the go-to-reservation-list button. The screen needs to compile again and keep its current behaviour, where each of those views calls the activity's onClick and a quick double tap is treated as a single tap. Nothing visible to users should change.

Right now LiveLookFinishActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds each of the five views with Utils.findRequiredView, stores it in a field such as ivBack or btnFollow, and sets an anonymous subclass of that listener on it. Each subclass overrides doClick and passes the clicked view to activity.onClick. The inline comment says the debouncing exists so a fast double tap does not call onClick twice. The trouble is the type name. The debounce helper that Butter Knife ships in butterknife.internal is called DebouncingOnClickListener, and it is the one that declares the abstract doClick(View). The name used here probably doesn't resolve, so the class fails to compile.

The simplest fix is to use the library's own class: change the import to DebouncingOnClickListener and rename all five anonymous subclasses to match. The doClick overrides, the @Override annotations and the activity.onClick delegation stay as they are, because they already match that class's contract. I could write a local debouncing listener with the old name instead, but that would duplicate logic the library already has and would drift away from the binding form the library expects. Other binding classes may have the same bad reference, and they still need a look so the build is fixed everywhere, not just here.

A test, or at least a check on a device, should confirm that each of the five views reaches activity.onClick with itself as the argument. It should also confirm that two taps in quick succession produce one call. Since Butter Knife's debounce is probably shared across views, a tap on one view right after a tap on another may be dropped. That was already true before this fix, so the check should expect it rather than count it as a regression.